Our Robolectric UI tests trigger taps by calling performClick() on views directly. That fires click listeners even on views a real user could not tap, such as hidden, disabled or non-clickable ones. Taps should behave like a user's, so tests stop passing on screens people cannot actually use.

Across the test suite, taps go through View.performClick(). In MobileKeyTest that is the tap on R.id.tickImage after the reader is set to refuse the key. performClick only calls the listener. It never asks whether the view is shown, enabled or clickable. It also skips whatever follows a real tap, such as letting the looper run afterwards. Here the test waits for tickImage to be shown and clickable before tapping, so the tap itself should check this as well. I want a single helper on AppRunner, tap(view), that every test uses in place of performClick. Fixing it there means a tap on an unusable view fails loudly in one place, instead of each test repeating its own checks.

The same swap has to be made in AccountTest, CheckOutTest, CheckInTest, BookingCodesTest, PlannedBannerTest, ContentRefreshTest and probably more files. In MobileKeyTest the follow-up wait for the red "try again" text stays the same. A test of the helper should show that tapping a gone or unclickable view fails instead of quietly running its listener.